PowerFlowParameter stores a slack-node number that nothing ever reads, and the class comment says the parameter set includes a slack node. Drop that dead state and correct the comment, so readers don't assume the power flow calculation depends on it.

PowerFlowParameter takes nSlackNode in its constructor and copies it into a private field. The class has no getter for it, and nothing inside it uses it. Only vNodeAssociation and vBranchParams feed calculateYKK, which fills ykkReal and ykkImag. So the field is write-only. The Javadoc makes it look like part of the parameter set. This is one of several cleanups of unused state in the code. PVNodeParameters is losing dVoltageAbs, and the energyAgent field in AbstractInternalDataModel is going away too.

I'll delete the field and its assignment, and reword the comment to say nodes, branches and YKK. I'm leaving the constructor signature as it is for now, including the unused int parameter. Dropping it would mean touching every caller, and I'd rather check those callers before changing the signature. The YKK behaviour doesn't change. The existing assertion on getYkkReal()[0][1] in DistrictAgentTest already pins that down, so no new test is needed.